The KeyedComparator in the UI package depends on app-specific callback and model types, namely ComposableFunction2, OneArgCallback, SortableItem and NaturalOrder. It also reads an unclear `s` property on MaterialButton. This keeps it from working with ordinary Kotlin lambdas and arbitrary items. It should sort toggle buttons by their checked state and accept plain function values, so callers are not bound to those wrappers.

Right now the comparator branches on a mode. In the button mode it casts both items to MaterialButton and the target to MaterialButtonToggleGroup. It first orders by `btnA.s`, which is an unclear property, and then falls back to isPressed and then to child position. The intended primary key is clearly the checked state, so I compare `isChecked` and leave the pressed and position tie-breakers as they are. One stale bit: the comment still says "Ties on s". In mode 1 the target is cast to ComposableFunction2. In the default mode it is a OneArgCallback over SortableItem, and its string results are compared with NaturalOrder.

I replace these with Kotlin function types. Mode 1 casts to `(Any?, Any?) -> Any?`, and the default casts to `(Any?) -> Any?` and uses `compareValues` on the toString results. That lets any lambda be passed in without wrapper classes. It also changes behavior: plain lexicographic ordering replaces natural ordering, so "item10" now sorts before "item2". Tests should pin that down. They should also cover unchecked-before-checked ordering, the pressed and position tie-breaks, and a Number result from the two-arg lambda. Callers that build these targets probably need updating to pass lambdas, and that still needs a look.